The immersive video fragment still sets a raw Android MediaPlayer prepared listener on its video view. The video widget now reports preparation through the shared state-tracking player wrapper, so the fragment should follow that contract. Progress tracking must still start once the video is prepared and its duration is known.

Right now the fragment passes a MediaPlayer.OnPreparedListener to mVideoView.setOnPreparedListener. Inside onPrepared it builds a PercentProgressionChecker from mp.getDuration() with marks at 25, 50, 75 and 100, and the comment says no progress events are logged before that. The video widget, EasyTextureVideoView, is probably being moved onto MediaPlayerStateWrapper so that player state is tracked in one place. Once its setter expects the wrapper's listener type, the current anonymous class stops compiling. I'll switch the listener to MediaPlayerStateWrapper.OnPreparedListener, take the wrapper as the callback argument, and swap the android.media.MediaPlayer import for the wrapper's import.

I'm not keeping a bridge back to the raw MediaPlayer. That would defeat the purpose of the state wrapper. The one assumption is that the wrapper's getDuration() returns the same millisecond value MediaPlayer gave. That still needs a check in the wrapper, especially for how it behaves if called outside the prepared state. A test should confirm that the progression checker gets created on prepare with the real duration, and that percent events then fire at the expected marks.